Every Robolectric test class for the app repeats the same setup: run with the Robolectric runner, start the stub API server, prepare the host, sign in, and stop the server afterwards. The copies can drift apart and clutter each test. I want that shared lifecycle to live in one place, so each test class carries only its own scenarios and behaves exactly as before.

Today EligibilityTest declares @RunWith(RobolectricTestRunner.class), holds the Application from RuntimeEnvironment and an ApiServer field, and in its @Before starts ApiServer.startForApp(), calls Host.prepare(app) and Services.signIn(app). Its @After stops the server. PaymentHelperTest, PushMessageTest, CounsellingTest, QRScannerTest, DeepLinkTest and HomeStoreTest carry the same block word for word. Services already holds the shared sign-in, so it is the natural home for the rest. I make these classes extend Services, which then provides the runner annotation, the app field, and the start and stop methods. That needs no new file, and a JUnit rule would be wordier for no gain.

The test bodies still use app and Host, so Services has to expose app to subclasses, probably as a protected field. HomeStoreTest keeps its own @Before. JUnit runs a superclass @Before first, so its extra setup still sees a started server and a signed-in user. Its method names must not match the base class's, or it would override that setup. The scenarios themselves are unchanged, so a test run should pass as before. That shows the server still starts before each test, but not that it stops after each.